Signing out before the player or the downloads have ever started does not finish cleanly. Clearing the session and emptying the stored settings should not depend on those services being running. Logout has to end the session reliably whenever the user chooses it.

In the logout path, App calls DownloadService.getDownloadService().cancelDownload() and PlayerService.getSharedService().closeNotification() without checking anything. When neither service has started, those getters probably return null. The first call then throws before removeAllFiles, stopping the favorites sync, PlayerService.release() and clearing the cookie store can run. There is also a stray bare PlayerService.getSharedService() call whose result is thrown away. I guard each call with a null check and keep the player service in a local so it is fetched once. I am not going to make the getters start the services, because a sign-out has no reason to spin up a player just to close its notification. The calls that come after the guards run unchanged, so removeAllFiles and PlayerService.release() still need a look to confirm they cope when nothing has started.

Preferences.clear() commits the cleared store but leaves its cached fields stale. A logged-out session would therefore still read the old feed ID. That change goes alongside this one: clear() resets userInfo and reloads from the store. The test signs in, sets a feed ID, and logs out with no services started. It then checks that the session is signed out and that getFeedID() returns an empty string.